The fragment and dialog code has picked up misspelled and misleading identifiers. There is a `hanlder` field in FrogSetFragment, a `runable` Runnable in the music fragments, `miunte` and `mLLMute` where a minute is meant, and `mWVMumber` for the speed wheel. Several unrelated dialogs are all called `wheeFrogStartTimelDialog`, and the alarm screen uses "frog" names for its enable checkbox and flag. This makes the code hard to read and search, and it invites mistakes when the files are edited. The names should say what each thing is. Runtime behaviour, layout IDs and stored preference keys must not change.

In FrogSetFragment the Handler that drives the interval sequence is a field named `hanlder`. Its handleMessage resends the interval on 0, closes on 1 and sends frogSet with the mode count on 2. The runnable posts to it repeatedly with `mDurationTime * 1000` delays and finally calls removeCallbacks on it. In the duration click case, the local WheelViewDialog is called `wheeFrogStartTimelDialog`. That name reads like a frog start-time picker, even though this dialog picks a duration and has both wheels reset to item 0. The same name shows up in MusicAlarmSetFragment and AlarmFragment for dialogs that set other times. None of this is a logic fault. It is only naming, and it makes grepping for the handler or a dialog misleading.

I'll rename the field to `mHandler`, which matches the `m` prefix on the other members, and give each dialog a name that describes what it picks: `wvDurationDialog` here, `wvTimeDialog` and `wvAlarmTimeDialog` elsewhere. I'll also fix `runable`/`runnable`, `miunte`/`minute`, `mLLMute`/`mLLMinute`, `mWVMumber`/`mWVSpeed`, and the alarm checkbox and flag (`mCbAlarmEnable`, `isAlarmEnable`). I'm deliberately leaving the resource IDs alone (`cb_frog_set`, `tv_mute`, `wv_minute`) and the preference keys like `set_alarm_enable`. Renaming those would touch layouts and stored user data, which is a much bigger change than a readability cleanup.

Every reference has to move together. In FrogSetFragment that means the handler declaration plus each sendEmptyMessage, postDelayed and removeCallbacks call inside the runnable. A leftover reference would fail to compile, so the build itself catches misses. MusicFragment's `mhandler` stays as it is for now, and its runnable's callers in the rest of that file still need a look. No behaviour changes, so there is nothing new to test. It is still worth one pass through the interval sequence and the duration dialog to confirm they behave as before.